In TBLUserPermissions, the methods canAddTripleToGraph, canDeleteTripleFromGraph, canReadResource and canWriteResource each begin with a superuser check that returns true and then return true anyway. The extra check adds clutter and hides the real behaviour, so it should go without changing any result.

Each of these four methods first checks isSuperUser and returns true, then returns true unconditionally. The check has no effect, since every caller gets true either way. It also makes the methods look as if they enforce a superuser rule that doesn't exist, which could mislead anyone reading or extending them. I'll drop the redundant line and leave the unconditional true. I won't add real permission logic here, because that would change behaviour and goes beyond a cleanup.

isSuperUser is probably still used elsewhere in the class, so I'm leaving the field alone and only checking it is still referenced. I'm not touching the other can-methods between these four either. Nothing changes for callers. A test would assert that all four return true for both superuser and ordinary instances.